The unsynced-pages row on the editor settings screen is always tappable, even when the work has no unsynced pages, so tapping it leads nowhere useful. The row should be enabled only while there are unsynced pages and disabled otherwise, including before a view model is attached. It should update whenever that state changes. The settings fragment's observers and click subscriptions also need to reach their matching handlers.

The binding already reads hasUnsyncedPages from the view model and unboxes it with safeUnbox, so a null value becomes false. Nothing in the rebind uses that value, though. The comment beside it talks about the switch showing unchecked, but the switch follows autoSaveOn, not this flag. The data reaches the binding and is dropped, so the row never reflects it. The fix is to apply that unboxed value to layoutRow2's enabled state. I also want to correct the comment so it describes the row and not the switch.

For the guard I use the dirty mask 0xe, which covers 0x2 (hasUnsyncedPages changed), 0x4 (view model replaced) and 0x8 (full rebind). It leaves out 0x1, because an autoSaveOn change has no bearing on this row. This matches how the existing setChecked block is gated on its own bits. Because of safeUnbox, a missing view model or an unset LiveData leaves the row disabled rather than throwing. That is the behaviour I want. I also update the class doc so it lists this binding alongside the click handlers and the switch.

The fragment needs a look as well. It observes hasUnsyncedPages and routes the change to onSyncFlagChanged, whose Japanese comment names the unsynced-pages flag, yet the handler probably concerns the auto-save switch. Its four click subscriptions also cross to the wrong handlers. These should be straightened out together: observe autoSaveOn and pair each event with its own handler. The delayed call to pressArrangeEpisodes probably needs renaming to pressUnsyncedPagesButton too. A test should check three cases: the row is disabled with no view model, it toggles as hasUnsyncedPages flips, and it takes the new value after the view model is replaced.